After a user removes a payment card, the "payment method updated" dialog can appear even when the removed card was not the primary one and the primary card is unchanged. The dialog should appear only when the removed card was the primary one, so users are not told their payment card changed when it did not.

After a card is deleted, the refreshed card list comes back. The code finds the first card with isPromoted, stores it in promotedCard, and shows the dialog whenever isCardAbsent(card, it.cards) is true and promotedCard is non-null. Nearly every deletion meets both conditions, because the deleted card is gone and some other card is usually promoted. So removing a secondary card triggers the notice too. The condition never asks whether the removed card was the primary one.

The simplest fix is to also require card.isPromoted on the card that was removed. I could compare promotedCard with the previous primary, but the removed card's own flag already says what I need. That check does not have to come first in the condition. The test should delete a non-primary card, confirm the remaining list, and assert that ShadowDialog's latest dialog is not showing. The existing case where the primary card is removed should still show the dialog.